The retained activity component stores each activity's view-model creation extras in a holder typed as `androidx.datastore.preferences.protobuf.t`, with the extras in an unclear field `b`. That holder needs a clear, purpose-named type and field in our own DI package, so readers understand what it carries.

Right now `EntryPointViewModel` keeps a `store` of type `t` from a datastore protobuf package alongside the `ActivityRetainedComponentImpl`. `ActivityComponentManager` constructs it with `t()` and hands it out through `getStateHolder()`. The activities then read and write its `b` field: they fill it with `getDefaultViewModelCreationExtras()` in onCreate when it is null, and clear it in onDestroy. Nothing about `t` or `b` says "creation extras", and the DI layer depends on an unrelated library for it. I'll give the holder its own small class in `app.di` with a single public `CreationExtras extras` field that is null while no activity is attached. I'll change `EntryPointViewModel`'s field and constructor, the factory in `ActivityComponentManager`, the return type of `getStateHolder()`, and every activity that touches the holder.

The behaviour has to stay the same. Extras are set only when empty, cleared on destroy, and the null check still matters when the application isn't a `ValueProvider`. The holder should stay a plain mutable object, not become immutable, because the same instance outlives activity recreation inside the retained view model. A test should show that after recreation the same holder comes back, with the extras kept until onDestroy clears them. Other users of `t.b` probably exist and still need a look.